If a screen is opened while the device is offline and the connection comes back afterwards, tapping a video in admob or appnext mode does not open the player. Tapping should open the player in every ad mode even when no interstitial was ever prepared.

In the folder videos fragment's click handler, the admob branch (when AdConfig.ADMOB_FETCH_IDS is set) calls mInterstitialAd.b() directly, and the appnext branch calls interstitial_Ad.isAdLoaded() directly. Both fall back to starting XNX_PlayingVideo only when the check returns false. The interstitial objects are probably created only when the screen opens with a network connection. If the screen opened offline, they are still null when the user taps after the network returns. The check then throws instead of falling through, so the player never opens.

I will guard each check with a null test, so a missing ad goes down the same path as an ad that is not loaded. The other option is to build the ad lazily at tap time, but that would not show an ad before the player opens anyway. The same pattern needs fixing in XNX_SearchActivity's item click and in XNX_PlayingVideo's back handling. Tests should open each screen offline, restore the connection, then tap or press back in every mode. They should assert that the player starts with the right path, or that the player activity finishes.